The weight-gain screen no longer builds against the current adapter and shared helper APIs, which now expose properties and typed multi-item data where the screen still calls old setters and builds untyped lists. The screen should compile again and still show the first weight, the daily rows on the first tab and the chart on the second, with no change in behaviour.

Right now WeightGainActivity passes the first weight to the adapter by calling `mAdapter.setInitWeight(...)`. For each tab it also builds an `ArrayList<Any>`: a `WeightGainLayout1Bean` marker followed by `it.daily.weight_list` on tab 0, and only the chart object on tab 1. The adapter now probably exposes `initWeight` as a Kotlin property and takes its data as `MultiItemEntity` items. So the setter call and the `Any` list no longer line up with it. The same cleanup hits sibling screens: `isFavorData` becomes a property, `loadListData(state, adapter)` is now a plain function, and `startCommodityDetailsActivity` takes the context first. I'm fixing these call sites so they match, not adding shims back.

Typing the list as `ArrayList<MultiItemEntity>` is better than casting at the adapter boundary. The compiler then checks that every row carries an `itemType`, which the multi-type adapter reads anyway. Before I rely on that, I still need to confirm that `WeightGainLayout1Bean`, the `weight_list` element type and the tab-1 chart object each implement `MultiItemEntity`. I'll do it by building, and by opening both tabs to check that the marker, daily rows and chart each render with the right layout.